When the EPG for a channel includes a programme with no start time, opening the info bar crashes the app. The info bar code tries to parse the missing start as a number, and nothing catches the resulting exception. Guide data from providers can leave fields out, so the info bar should still come up normally for such a channel instead of taking the app down.

In InforbarView, the block that checks whether the current programme is stale guards against a null bean, an empty epg list, null programmes and an index past the end. It then calls getStart() on the programme at mIndex and hands the result straight to Long.parseLong. A programme parsed from JSON with no "start" key yields null, so parseLong throws. The existing comment already says nothing in the method catches this. My fix is to add one more condition to that guard: the programme at mIndex must have a non-null start. Without a start, a programme is not treated as stale, which matches how the search loop probably already passes such entries over. I'm choosing this over wrapping the parse in a try/catch because it keeps the outcome explicit and leaves the reset path for real timestamps as it is. A start that is present but not numeric would still throw, but that is a different problem and I'm not handling it here.

The test should pin down the crash. It sets a ChannelEpgBean on PlayEpgManager whose only programme has a title and no start, builds an InforbarView on a Robolectric activity, calls showPlayInfo and showInfobar, and asserts that the bar is showing. Afterwards it clears the shared bean so the singleton state does not leak into the other tests.